DBManager keeps its connection settings (JDBC driver, database name, user, password and port) in static fields, so every new instance overwrites the settings of all the others. Two managers pointing at different databases end up sharing whatever was configured last. Each manager should keep its own settings. Separately, every query or update opens a new statement and never closes the previous one, so statements leak over time. Closing a manager that never connected can also fail on a null connection. These leaks and failures should go away.

Right now `driverJdbc`, `dbName`, `dbUser`, `dbPassword` and `dbPort` are private static. The comment above them admits that each constructor overwrites them for all instances. As a result, a second DBManager silently redirects the first one. It also breaks log messages such as the one in `closeConnection`, which prints `dbName`. Making these plain instance fields is the direct fix. I still need to check that nothing in the class reads them from a static context, because that would stop compiling. Other files don't change, so probably no outside code refers to them statically.

The query and update paths assign `statement = connection.createStatement()` each time and never close the old statement. On failure they rethrow and leave it open. I'll add a small private helper that closes `statement` when it isn't null and reports an SQLException through `showException`. I'll call it before creating a new statement and in each catch before rethrowing. The query path hands back a `resultSet` tied to the statement, so I can't close the statement right after the query without risking the results. Closing the previous statement at the start of the next call is the compromise.

`closeConnection` calls `connection.close()` without checking for null, so I'll guard it. It still sets `connected` to false. A test should cover three things. Two managers built with different names keep their own `dbName`. Closing an unconnected manager does not throw. A failed query leaves the statement closed.